The response model classes, such as DataLikedFlyStatus and its nested UserListLike, carry setters that nothing uses. They are only ever filled from server responses and then read. The unused mutators add noise and make these objects look writable. Trim the models to read-only accessors while keeping every getter callers rely on.

DataLikedFlyStatus currently exposes a getter and a setter for msgcode, message and userListLikes. Its nested UserListLike does the same for userId, userName, unique_user_name and userProfileImg. These objects are probably populated by a JSON library writing fields directly, so the setters look like generated boilerplate that no code calls. Removing them leaves each class with only getters. The same cleanup is happening across sibling models like DadaDashboardCategoryMixFlyImage and DadaUserLoginModelVideoFly. For this class I keep every getter, because callers read them.

Before deleting anything I still need to search the project for calls to these setters, for example from adapters or tests, and check that the deserializer does not depend on setter methods rather than field access. If any setter is in use, it has to stay, or the caller must change. A test should parse a sample liked-status response and confirm msgcode, message and each UserListLike field still come through the getters.